StatusBarHelper offers several names for each operation: of, with, instance and attach to create it, many setters for icon darkness, and apply-style calls to finish. Screens mix them freely, which makes them hard to read and review. Each operation should have one name, matching ImmersionBar's own, and every screen should use it.

Today this activity gets the helper through StatusBarHelper.of, makes it transparent and asks for light status-bar icons with setDarkIcons(false). It sets config.mode to 2, sets config.lightIcons in a dark theme, and finishes with apply. setDarkIcons and statusBarDarkFont both forward the same flag to bar.statusBarDarkFont, so a single method that mirrors the library is enough. The other aliases only blur the sense of the flag: "light status bar" means dark icons, and "light icons" means the reverse. I am keeping with, statusBarDarkFont and the init-style finish, and dropping the rest, along with the params, barParams and backgroundColor duplicates on Config.

Here I switch to with, statusBarDarkFont(false) and init. The mode and lightIcons handling and its comment stay as they are, so what the screen does should not change. Removing the aliases breaks every caller that still uses them. myArticleActivity, the two share activities, articleActivity and favoriteActivity need the same renames, and I still need to search the whole project for any others. A check should confirm that this screen still passes false to statusBarDarkFont, and probably that init pushes the config exactly as apply did.